Three problems in the profile and security screens. Cropping a new avatar overwrites the picture the user picked from the album, so the original image is lost. If the profile failed to load, for example because the network was down, pressing save either fails badly or risks blanking the member's other profile fields; it should refuse with the usual "data error" message and keep the screen open. Asking for a payment-password code with no signed-in member should still start the resend countdown rather than misbehave. All three need regression tests in the profile tests.

Today the crop intent in PersonalActivity sends its output to the same imageUri it read from, so the crop app writes its square JPEG over the file the user picked. The code comment says so outright: the crop overwrites the source file, and onActivityResult reads it back from imageUri. The test helper pickAndCrop relies on this. It asserts that the crop's "output" extra equals the FileProvider URI of the picked file, and it fakes the crop app by writing the 300x300 square straight into that picked file.

The fix I want is to give the crop its own destination. imageUri becomes a FileProvider URI for a crop.jpg in the cache folder, built from getPackageName() plus ".fileprovider". The intent also carries a ClipData holding that URI, so the write grant reaches the crop app. The picked picture is still the crop's input. I prefer this to copying the original aside before cropping, because the flow already has imageUri read back in onActivityResult, and only its target has to move. The helper must follow. It now checks that crop.getData() is the picked file's URI. It takes the "output" extra, asserts its first path segment is "cache" (the provider's root for the cache folder), and writes the square to that file's last path segment under getCacheDir(). A new test, croppingKeepsTheAlbumPicture, waits for the "图片上传成功" toast. It then reads album.png back from the cache and checks that byte 1 is 'P', so it is still the PNG and not the crop's JPEG.

Second, the save branch dereferences userPersonalInfoBean.getData() to get the birthday. If the profile request never succeeded, that is a null dereference, or at best a save built from missing data that could blank other fields. I'll guard it: when the bean or its data is null, show R.string.data_exception_string and return. The test saveAfterTheProfileFailedToLoadSavesNothing points SERVER_PROPERTY at an unreachable port while the screen opens, then restores the real server before typing a nickname and pressing search_btn. The restore matters. Without it the test could pass just because the save also fails to reach the network. The test asserts the toast "数据异常，请稍后再试", that the activity is not finishing, and that the stored nickname is still "小雷".

Nearby, saveImage returns null when writing fails, yet the result goes straight into new File(path). I'll show "图片保存失败" and break out so nothing is uploaded. That path is awkward to force in Robolectric, so I'm not adding a test for it here.

Third, sendingTheCodeWithNoSignedInMemberDoesNoHarm clears the user prefs. It then walks from MainActivity through "账户安全" and personal_info_btn to SettingPaymentPasswordActivity, presses forget_pwd, and expects the button text to start with "重发(". The fix for that lives in SettingPaymentPasswordActivity or its request code, which I still need to look at. The test only pins the visible outcome: the countdown starts and nothing crashes.

For imports, the new tests need Context for the prefs, Files to read bytes back, and assertFalse. The FileProvider paths configuration probably already exposes the cache folder under a "cache" root, since the test asserts that segment. I should confirm it before relying on it.